The track chart dialog colours its lines wrongly. The signal chart's colour is decided by whether the track has altitude, not whether it has signal readings. A strong mean signal, above 35, should show as pure green but can produce an out-of-range red value. High altitudes just under the top band can produce an out-of-range green value. The altitude line is drawn blue instead of the altitude-based colour it computes. The colours are meant to tell signal quality and altitude at a glance, so they should be correct.

The signal colour block only runs when `stats.maxAltitude() > 0`. That is the wrong guard: a track with signal readings but no altitude keeps the white default, and a track with altitude but no signal computes a colour from an empty average. The test is `stats.signalCount > 0`, which makes the inner zero check redundant, but I can leave it. Above 20 the red channel is `255 - (int)(17f * (avgSnr - 20f))`. It hits zero at 35 and goes negative beyond that, so the comment's "35 gives pure green" only holds at exactly 35. I clamp it with `Math.max(0, …)` so anything at or above 35 is pure green, and I update the comment to say "35 or more". Capping the input `avgSnr` would also work, but clamping the channel is the smaller change.

The altitude band between 1800 and 3650 has the same flaw. The green channel falls by 0.14166667 per metre, which passes zero before 3650, so it needs the same clamp. Separately, the altitude dataset sets the field `x` to `Color.BLUE`, which throws away the computed `altLineColour`. The name `x` is unclear. It is the same field the signal line's colour is checked through, so I assign `altLineColour` to it.

For the test, I raise one GnssStatus SNR in the fixture from 30.0 to 36.0 so the mean signal lands above 35, and I update the expected max SNR text from "35.0" to "38.0". Then I assert that the signal dataset's `x` equals `Color.GREEN`, which pins down the clamp.